The splash screen misbehaves in several ways. Reverse geocoding the device location runs on the main thread, so the splash can freeze or hit an ANR on slow networks. If the user leaves the app during the splash, a pending launch can still open HomeActivity over whatever they are doing. When any startup request fails, the user is logged out even if their own user request has already succeeded. The location-permission explanation dialog can be dismissed with back, which can leave the splash stuck. Startup should stay responsive, respect the app going to the background, and not log out valid users needlessly.

Right now `getLocationDetails` creates a `Geocoder` and calls `getFromLocation` on the calling thread. It is reached from the location flow, which probably runs on the UI thread. That call can block on network I/O, so the splash stalls while the geocoder waits. The method already treats failure as a no-op: null, empty and `IOException` results leave `mCityName` untouched. Because of that, nothing downstream waits for its result, and I can move the whole body onto a plain background `Thread` without changing what callers see. An AsyncTask or a posted callback would only be worth it if the UI reacted to the result, and it doesn't. The city name is read later by `startHomeActivity`. That means `mCityName` is written on the worker thread and read on the UI thread, so I'm making it `volatile` so the UI thread sees the write. If geocoding finishes after the launch, the city is simply missing. That already happens today when geocoding fails, so it's acceptable.

Pending launches are the second problem. `showInternetConnectionError` schedules HomeActivity after 3000 ms using a throwaway `new Handler()`, so nothing can cancel it. I'm switching it to the existing `mHandler` and adding an `onStop` override that calls `removeCallbacksAndMessages(null)`. That drops this delayed launch and any other messages queued on `mHandler` for starting activities. The override also resets `isPostMessageToStartActivity` to false. Without that reset, the flag would still claim a launch is queued after the queue has been emptied, and the next start would never post one. I'm assuming from the surrounding flow that `onStart` reissues the startup requests. I need to check that, because otherwise a user returning to the splash would sit on it forever.

Third, `onEvent(GeneralError)` always calls `mApplication.clearSettings()` and nulls the auth token. The startup requests run independently, so a failure in one of the others, after the user response has set `isValidUser`, wipes a perfectly good session. I'm guarding the clearing with `!isValidUser`. `startHomeActivity(mCityName, false)` still runs either way, so the launch still happens. I'm also updating the Javadoc to describe the new condition.

Fourth, the permission rationale dialog sets `showingLocationDialog = true`. If it is cancelled by back or an outside touch, neither button listener runs, so the flag probably stays set and the flow never resumes. `setCancelable(false)` forces a choice between OK and Cancel, which keeps the existing listeners as the only exits.

On edge cases: the worker thread captures `mContext` and can outlive the activity briefly. That is bounded by one geocode call and harmless. Clearing `mHandler` in `onStop` also removes any unrelated callbacks posted to it, so I should check that nothing else uses `mHandler` for work that must survive a stop.

Tests should check four things. A `GeneralError` arriving after a successful user response keeps settings and the token, while one arriving before clears them. Stopping the activity before the 3000 ms delay prevents HomeActivity from opening, and a later start still leads to a launch. Under StrictMode, geocoding does not run on the main thread. The location dialog cannot be dismissed by back.